In the first-recharge callback, the first-recharge layout is made visible by passing the raw integer 0 to setVisibility. This works, but readers need a comment to know that 0 means visible. The call should state its intent through the framework's named visibility constant.

When the first-recharge response arrives, ResultCallback returns early on a non-zero code. Otherwise it calls setVisibility(0) on firstRechargeFragment.firstRechargeLayout, and a comment explains that 0 is View.VISIBLE. The behaviour is right. The problem is readability: a bare 0 next to a response code that is also compared to 0 invites confusion, and lint usually flags literal visibility values. Passing View.VISIBLE keeps the same value and makes the call explain itself.

This needs an import of android.view.View at the top of the class. The explanatory comment then becomes redundant, and I can drop it or keep it since it does no harm. The early return for error codes stays as it is, so the layout still remains hidden when the code is non-zero. Nothing in runtime behaviour changes, so a test only needs to confirm that a code-0 response leaves the layout VISIBLE and an error code leaves it untouched.